The activities that show a loading dialog each name their "finish loading" helper differently, and the names mislead. `setLoading(true)` in GGTpldActivity reads as if it starts loading, but it dismisses the dialog. A name that says what it does, used the same way across activities, would make the callbacks easier to read and keep consistent.

In GGTpldActivity, the private `setLoading(isSuccess)` shows a failure dialog when `isSuccess` is false and the activity isn't finishing, then dismisses the loading dialog. It is called with true from the success callback before `showVideo(image)`, and with false from the effect `error()` and from `onError`. The name suggests it turns loading on. SYHSRxmhPictureHcActivity has the same helper as `setLoadingVisible`, and RxtxActivity has it as `toggleLoading(hide)`, whose parameter really means success.

I'm renaming it to `hideLoading(isSuccess)` and updating all three call sites. The body, the `isFinishing` guard and the comments stay as they are. I considered pulling a shared helper into BaseJZActivity, but each activity shows a different failure dialog. A rename keeps the change small and behaviour identical. The other two activities get the same name, including the Rxtx doc comment that mentions the helper. No behaviour changes, so a test only needs to confirm that success dismisses the dialog without showing the failure one, and failure shows it unless the activity is finishing.